The keyboard action class that handles promo code submission holds its states under the meaningless names firstState, secondState and thirdState. Readers cannot tell which one is the entered code, the busy flag or the result. The fields should have descriptive names so the class is understandable and safe to maintain.

PurchasesKeyboardAction wraps promoDone. It holds a MutableState<String>, a MutableState<Boolean>, a SavedChart, a CoroutineScope and a MutableState<Pair<Boolean, String>?>, and passes them all straight through when invoked. From the types and the promoDone call, the String is probably the promo code being typed, the Boolean probably marks a request in progress, and the nullable pair is probably the outcome: success or failure plus a message. The generic names make that guesswork, so I will rename them code, busy and answer.

This is a rename only. The order and types of the constructor parameters stay the same, and invoke still forwards to promoDone in the same positions, so positional callers keep working. Any call site that uses named arguments or reads the old property names still needs a check, although no other file is expected to change. No behaviour changes, so a test only needs to confirm that the project still compiles and that promo submission behaves as before.